Several base-activity helpers have misleading names. setTextOnView does not set text on a view; it shows a snackbar. The title-bar "set title" helpers also show a snackbar and leave the title unchanged. The immersive-mode flag is named after P2P mode. The back-button check compares against a bare 2. Callers misread these, so the names should say what the code actually does.

In BaseActivity, setTextOnView(View, int) only calls SnackbarUtil.showSnackbar with the resolved string. I'm renaming it showSnackbar. The private setImmersiveMode takes a boolean called isP2pMode. Its javadoc already says true adds hide-navigation and sticky-immersive, and false removes only those two flags and keeps any others. The parameter has nothing to do with P2P, so it becomes immersive. The flag logic itself stays the same.

The same confusion exists in TitlebarBaseActivity. setTitleRes and setTitleText both show a snackbar anchored to mTitlebar, and the javadoc admits the title does not change. I'll merge them into overloads named showTitleSnackbar. Every caller needs updating: PreviewActivity (unlock results) and DANewHandleWifiActivity (copied). While I'm in there, the literal action == 2 in both title-bar listeners becomes CommonTitleBar.ACTION_LEFT_BUTTON. I should confirm that constant really equals 2. These are pure renames, so compiling is the main check. A quick test should confirm the snackbar texts and that the back button still finishes the screen.